When checking whether the two time slots right after a class are sold out, the rule skips the check if those two slots sit at the very end of the day's slot list. It should check them whenever both slots exist, so late-day classes are judged the same as earlier ones.

In SelectClassRuleUtil the method computes nextLineNum as linePosition plus classLenth, then inspects timeStatus at nextLineNum and nextLineNum + 1 for SOLD_OUT. It guards this with nextLineNum + 2 < timeStatus.size(), which only passes when a third slot follows the pair. With size 10, position 6 and length 2, nextLineNum is 8, and 10 < 10 is false. Slots 8 and 9 both exist but are never checked, so result stays at whatever it was before. It is an off-by-one: the highest index read is nextLineNum + 1, so the real condition is nextLineNum + 1 < size, which is the same as nextLineNum + 2 <= size.

I am switching the comparison to <= and leaving the two-slot check alone. I will also rewrite the comment, which presents the strict test as intended. That comment is probably why nobody fixed it. When fewer than two slots remain, the check is still skipped, so nothing reads past the end of the list.

Tests should pin down three cases. First, the exact case above, with slot 8 or 9 sold out: it should now set result to true. Second, size 9, where nextLineNum + 2 is 10: it still skips. Third, a mid-list case, which should behave the same as before.